The episode screen's download progress bar moves in coarse whole-megabyte steps. For episodes under a megabyte it never appears, and for larger ones it sits still for long stretches. It should advance smoothly as bytes arrive. The status text ("downloading x of y", or bytes only when the size is unknown) should keep working once the formatter helpers get clearer names.

When the total size is known, the receiver builds the status text with TimeFormatter.formatProgress. It then converts both the byte count and the total with toMegabytes into ints, mb and totalMb, and shows the bar only while mb < totalMb. Because the conversion works in whole megabytes, a file under one megabyte probably gives a totalMb of 0. That makes the comparison false from the start, so the bar stays hidden. Larger files only tick once per megabyte. I am switching both conversions to toKilobytes. The int range still covers very large files at that scale, and the bar then moves in steps a thousand times finer. The visibility rule and the unknown-size branch keep their logic.

The formatter helpers are also getting descriptive names. formatProgress becomes formatDownloadProgress and formatSize becomes formatDownloadedBytes, in line with the rename of the playback-time helper to formatMillis. Every call site has to follow. A test should check three things. A sub-megabyte download shows and fills the bar. The bar hides exactly when the kilobyte count reaches the total. A total of 0 still yields the bytes-only message.